Across the app, calls to CustomToast.makeText pass raw integers such as 0 or 1 as the duration, and some other framework calls use bare numbers too. Readers can't tell what these values mean. The code should say clearly which duration or visibility is meant, with no change in behaviour.

In GroupChatErrorHandler, the error text from the response body goes to CustomToast.makeText with a literal 0 as the duration. The same habit shows up in many other places: ToastUtil, the error handlers, several activities, and FollowResponseHandler. MineEditActivity also passes a literal 1. A stray setVisibility(0) in LiveActionController needs a comment just to explain that 0 means VISIBLE. I'll use the platform's named constants instead. That means Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1 and View.VISIBLE for 0, since those are exactly the values the integers stand for. Behaviour doesn't change.

Each touched file needs an android.widget.Toast import. Here that is the only import I add. The resource ids passed as raw numbers in BaseFragmentActivity are a separate issue, and I'll leave them as they are. I'll sweep the rest of the project for other literal durations. There's nothing new to test, so a build plus existing behaviour checks is enough.